Three account-flow gaps need fixing. If Facebook reports a provider error during a login-with-friends or bind-with-friends flow, Unity never gets a failure callback. A third-party login result leaves out the player's linked Discord account info, although bind results include it. When a player abandons a Discord bind and comes back after the time limit, the failure can be reported again on later resumes. Each case needs exactly one correct callback.

Today the Facebook onError handler picks its failure channel by comparing currentTokenIndex with GET_TOKEN_TO_BINDING_FB, GET_TOKEN_TO_UNBINDING_FB and GET_TOKEN_TO_LOGIN only. The friends variants match none of these, so the error probably ends with just logOutFB and no callback. I'll add GET_TOKEN_TO_LOGIN_FRIENDS to the login branch and GET_TOKEN_TO_BINDING_FB_FRIEDNS to the binding branch. That keeps the -1 reporting and the login event tracking in one place instead of adding a second handler. The name of the binding constant is unclear, but I'll use it as it stands.

The code that copies account fields into the result passes through FB, GP and Tiktok info but not accountInfoDiscord. A player logging in with Google after binding Discord therefore sees no Discord openID. The fix is one more field in that copy. Other places that build results probably deserve a quick check for the same gap.

In the Discord resume check, exceeding DISCORD_MAX_SECOND rotates lastDiscordTimeState so a late callback no longer matches, but isDiscordAuthing stays set. Every later resume still looks like a pending auth and probably reports the failure again. Clearing the flag in that timeout branch makes the failure a one-shot. Rotating the state alone is not enough, because the flag is what gates the check.

Tests should pin down three things:
- A Facebook friends login that gets an error extra in the activity result yields resultCode -1 and logs "login failed FB -1".
- A Google login after a Discord bind returns the Discord openID in OnCallbackThirdPartyLogin.
- Pushing DISCORD_TIMER back past the limit and resuming twice logs "bind failed DISCORD -2" exactly once.